Opening a property-rights or procurement detail fails when the viewing fee has decimals, such as "19.9". Both detail screens should open normally and show the fee exactly as the server sent it, with "元" after it. Decimal fees are ordinary prices.

Both detail screens read the seefee string from the server and parse it with Integer.valueOf before storing it in payMoney. payMoney is already a double, and the label shows the raw string plus "元". A value like "19.9" makes Integer.valueOf throw NumberFormatException, so the detail never finishes loading. In CzbDetailActivity there is also an int local moneys that is then cast to double. The fix is to parse with Double.valueOf in both activities, and in CzbDetailActivity to make moneys a double. I keep the label as the raw string so the user sees exactly what the server sent rather than a reformatted number. Whole-number fees still parse. Empty fees still take the existing payMoney = 0.0 branch. A non-numeric string would still throw, and I'm leaving that alone.

The test in SectionJobTest opens each activity with id "3", which the fake server probably serves with decimal fees. It asserts nologin_price_tv reads "19.9元" for CqjyDetailActivity and "9.9元" for CzbDetailActivity. That checks both that the screen loads and that the text is unchanged.